ListFolderOperation still uses the old application and storage package layout, along with stale DI names such as App2.context and webProvider. It should be moved onto the reorganized packages and the descriptive provider names. The sibling task operations are being updated the same way, and the module needs to build consistently.

Right now ListFolderOperation imports App2 from app.core. It takes ConnectionState, StorageLocation and StorageType from app.storage, and TaskState from app.storage.Operation. In its constructor it reads the component through App2.context and gets the FileSystemRegistry from provider.webProvider. Those names belong to the old layout. App2 now lives in base and exposes component. The storage types sit in their own storage package, TaskState is nested in app.task.Task, and the registry provider is now called fileSystemRegistryProvider. CreateFolderOperation, DeleteFilesOperation and ReadFileOperation are getting the same mapping, so this file should match them.

The change is only a rename. The constructor's logic stays exactly as it is. I won't rename the local variables provider and loader even though they are loosely named. That keeps the change small and keeps it in step with its siblings. I still need to check the remaining imports, such as callbacks.OS3StorageLocation, ConnectivityHelper and BaseTask, against the new layout. A compile of the module, plus a listing test that builds the operation through the DI component, should confirm that the registry still resolves.